In the activity's startup callback, the game web view is hidden with a bare literal 4 plus a comment explaining that 4 means invisible. The call should state its intent directly, so readers don't need the comment to understand it and it can't quietly drift from the real meaning.

Right now, after setupViews runs, gameWebComponent.setVisibility is called with the integer 4, and a comment explains that this equals View.INVISIBLE and that the game view stays hidden behind the loading animation shown next by showLoadingView. Behaviour is correct. The trouble is that the literal relies on a remembered Android constant, and the comment does the work the code should. Swapping in View.INVISIBLE keeps exactly the same value and behaviour. I'm deliberately not changing it to GONE: the view should keep its layout space while hidden, and only the named constant matches the current value.

This needs an import of android.view.View, since android.view.animation.Animation is the only android.view import now. I'll trim the comment to the part that still adds information, the reason the view is hidden. Nothing else in the file or project needs to change. A test would only confirm that gameWebComponent is INVISIBLE while the loading animation runs, which is already true today.